Subscriptions in MenuTutorialHandler and many fragments are held in variables typed as `ca.h_2`, an opaque name that says nothing about what `p(...)` returns. These should use RxJava's real observer type, `LambdaObserver`, so readers see they are disposables going into the composite containers.

In MenuTutorialHandler, a `ra.b_2` subject is subscribed with `p(new ChatEnvironmentHandler(this.fragment, 1))`. The result goes into a local typed as `ca.h_2`, then into `fragment.disposables`. The same pattern repeats in the fragments I am touching alongside it. `ca.h_2` is an unclear name. What `p` actually hands back is a lambda-backed observer that can be disposed, so I will use `io.reactivex.internal.observers.LambdaObserver` for the local. This file used the fully qualified `ca.h_2`, so it only needs the new import.

I am choosing the concrete type over a broader disposable interface because it matches what `p` returns, and I want every call site to use the same type. Before relying on it, I still need to confirm that `p`'s declared return type really is `LambdaObserver`. I also need to check that `disposables.add` and `addAll` accept it. Behaviour should not change: same subscriptions, same handlers and codes. A compile check across all touched files is the main verification. A test could also confirm that choosing an environment still reaches the action 1 handler.